The balance endpoint now returns the money and bonus balances as strings, not numbers, so the balance assistant no longer lines up with the response model. The stored profile keeps its balances as nullable doubles. I need the assistant to take the string values, keep saving balances to the profile and keep emitting balance-change events as it does today.

Right now BalanceAssistant reads `response.moneyBalance` and `response.bonusBalance` and uses them as they are. It copies them into the stored Profile through `copy`, upserts it, and then calls `notifyAboutBalanceChanges` with the profile read before the upsert, so the old and new values get compared. With `BalanceChangeResponse` now typed with string balances, none of that compiles against the Profile fields, which are probably `Double?`. I plan to turn each response field into a nullable double at the point of use with `?.toDoubleOrNull()`. The other option is to make Profile store strings, but that would push a schema change into the database and into every consumer of those fields, just to handle one wire format.

There are edge cases. A null field stays null. A blank or non-numeric string also becomes null and does not throw, so a bad value clears the stored balance and still counts as a change. The bonus rule does not change: a null stored bonus always emits, even when the parsed value is null too. No stored profile still means no write and no events. Comparing doubles with `!=` is exact, which matches the old numeric behaviour. The response model and its deserialisation need a look. Tests should check that "12.5" is parsed and stored, that an unparseable string becomes null, and that events fire only when the parsed value differs, except that a null stored bonus always emits.